The On Demand top-level screen no longer builds against the current view model, category repository, menu view model and rail layout helpers. Those classes have renamed or moved many of the members the fragment uses: the title, menu and card streams, the category cache and its entries, the rotation flags, the layout-spec lookup, and the default recording types. The fragment must build again and behave as it does today. It must keep single-category and multi-category loading, card rotation, layout restore on resume, and badge loading, so the screen can ship together with the rest of the refactor.

The fragment wires its observers in onCreateView, restores the last arranged layout in onResume, and starts loads in refreshData. It guards those loads twice, with its own pendingRequest flag and the model's loading flag. Later it rotates and arranges OnDemandItems into a RailViewUtils.ItemsLayout. Almost every call it makes into the model and helpers uses names the surrounding classes no longer offer. Among them are hasSingleCategory, loadCategories, repository2.categoryData with CachedListBase.Entry, getRotationPending, rotationEnabled, hasSameAssets, getAvailableItems, RailViewUtils.LAYOUTS, getLayoutSpec and LayoutSpec.slots. The cause is plain API drift in the classes around it, so the work is to adapt each call without changing what the screen does.

Most of it maps one to one. The cache becomes repository2.entries holding CachedListBase.CachedList, the load call becomes refreshData(boolean), and the rotation check reads getInitialLoad() together with getShouldRotateFlag(). The comparison and filtering calls become areSameItems and getUnmatchedItems. The layout lookup becomes findLayoutByPrefix, and the slot count becomes pictureTypes.length. The badge call takes a MenuItemCategory built from a null MenuCategory and RecordingStatusRules.defaultTypes. The stored layout on the repository is now a field called listener. The name is unclear, but it holds the ItemsLayout that onResume reads back, so I keep the same write in the arranging step and the same read in onResume. There is no single-category helper any more, so I inline it as repository2.entries.size() == 1. That is the reading I expect it had, but I want to check it against the old helper.

The streams need more care. The title, section and card updates now come from topLevelMenuViewModel as fields: title, sectionLiveData and contentLiveData. The separate reload event is gone. ReloadObserver only asks for a data refresh, so I attach it to the same getRefreshEvent that OnDemandStateObserver already watches. I will leave a comment saying so. I could instead add a new reload stream to the view model, but that would bring back something the refactor took out. The cost of sharing is that every refresh event now reaches both observers. The pendingRequest and loading compareAndSet guards should drop a second call while one is running, but I still need to check that the two observers together do not start an extra load or loop.

The fragment has its own toAssets, and isContentChanged calls a toAssetList that no longer exists. I will delete the local toAssets and point every caller at one toAssets. Probably the base fragment or a shared helper supplies it now, and I need to confirm it with the same behaviour: it maps each item to its asset, and a null list gives an empty result. createAssetList and submitFilter rely on that.

Some edge cases must stay as they are. With an empty cache, firstOrNull gives null, so the single-category path passes false. The multi-category path still checks only the first three entries, and only when the call is not an update. Empty input to rearrangeOnDemandItems still uses the layout keyed by the empty string. The rotation still moves the items already shown to the end and then clears the flag.

Tests should pin a few things down. A single cached category must load with the cached entry's loaded flag. Several categories must report loaded only when the first three are loaded. Rotation must turn [A,B,C,D,E] with two cards shown into [C,D,E,A,B]. A layout saved to the repository must come back after the view is rebuilt. One refresh event must start at most one load, even with both observers attached.